Barcodes from Moldova (GS1 prefix 484) are not recognised as Moldovan. The origin lookup ties Moldova to 483 instead. A Moldovan product should show Moldova's name and flag, and the prefix table test should cover it so the mapping stays right.

In ProdOrigin the origin lookup is a chain of startsWith checks on BARCODE. The chain sets C_UKRAINE for "482". Then it sets C_MOLDAVIA for "483" before the "485" branch. Moldova's GS1 prefix is 484, so the Moldova branch has the wrong string. A real Moldovan code such as 4841234567891 is not matched by that branch. What it resolves to instead depends on the later rules and still needs a look. The fix is to change that one literal to "484". This is better than adding a second branch, because keeping "483" would claim a prefix that does not belong to Moldova. The order of the chain is unchanged, and 484 sits between the existing 482 and 485 branches.

In ProdOriginTest, prefixTableGivesEachCountryItsOwnPrefix walks a code array next to a parallel expected array. I insert 4841234567891 before the Polish code and insert {N_MOLDAVIA, flag_moldova} at the same position so the two arrays stay aligned. That pins down that 484 gives Moldova's name and flag. Whether 483 now falls through to the unnamed-prefix case is probably worth a check of its own.